When the country list loads more than once, the country picker shows every entry again, so the countries appear duplicated. Choosing Tizen in the drawer also leaves the drawer's highlight state from the previous platform. Both should reflect only the current data and selection.

The country handler builds list_country from country_list. According to its comment, a "Select your country" entry comes first, then the countries in reverse order, and entries without a "country" key are skipped. Nothing empties list_country beforehand, so each new response appends to whatever the last one left. I clear it at the start of the block, before the size check. That way an empty server list also leaves no old entries, and the header is probably added again by the code that follows.

In the drawer's Tizen handler, the title is set to "TIZEN WATCH FACES" and the adapter to wf_tizen, but _drawer_textview23, 25 and 26 are not touched. These are probably the per-platform indicators that the other handlers set. I make 23 visible and 25 and 26 invisible, matching Tizen, and I still need to check that the other platform handlers set the opposite state. A test should load the countries twice and expect one header plus one entry per country that has a key. It should also select Tizen after another platform and check the three indicators.